The invoice confirmation screen has a state holder class, InvoiceConfirmationState, but no composable way to obtain an instance that survives recomposition. Each caller would have to assemble the context, coroutine scope, alert and snackbar holders and analytics helper itself. Screens need a single call, with sensible defaults, that builds this state once and keeps it stable across recompositions.

InvoiceConfirmationState takes a Context, a CoroutineScope, a MutableState for the CustomAlertState, a MutableState for the CustomSnackBar, and an analytics manager. It also has a hide method that copies the snackbar value with showSnackBar set to false. Nothing in the file wraps construction in remember, so a screen that builds it inline would get a fresh object on every recomposition and lose alert and snackbar visibility. Other state holders in the project probably use a rememberXState pattern, so I'll follow it with rememberInvoiceConfirmationState. Its defaults are LocalContext.current, rememberCoroutineScope(), remembered mutableStateOf holders, and LocalAnalyticsHelper.current, all wrapped in an outer remember.

I'm leaving the outer remember without keys. That matches the sibling helpers, but it means a changed context, scope or holder passed in on a later recomposition is ignored and the first instance is kept. I'll document that in KDoc rather than leave it implicit. The Compose imports and LocalAnalyticsHelper import need adding. A test should check that the same instance and the same alert and snackbar holders come back across recompositions.